Several names in the Android host code for our Unity app mislead readers. In the main activity, the privacy button field has a cryptic abbreviation. Two locals carry the member-field "m" prefix. A size computed in pixels is labelled as SP. The ad callback's parameters are called hasVerify and hasReward, although the string is passed straight through and is not a reward flag. Similar vague names (arg1, clickListen, ex) appear in the update dialog and downloader helpers. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

AddPriButton returns early if the button field is already set. Otherwise it posts a runnable to the UI thread. That runnable reads the real display metrics and creates the button with the priva drawable. It places the button at 2% of the width and 25% of the height, and adds it with addContentView. It then resizes the layout params to a square whose side is 7% of the screen height. The field holding that button is named mPribtn, which is hard to read. Inside the runnable, the width and height are plain locals but are named mWinWidth and mWinHeight, as if they were fields. The size is stored in targetSizeInSP, yet the value is raw pixels assigned straight to layoutParams. The existing comment also says pixels: for 1080x1920 the side is 134 px.

These are naming problems, not behavioural ones. So I will rename only and change no logic. The field becomes mPrivacyButton, which matches the existing onPrivacyClick handler. The locals drop the m prefix and become winWidth and winHeight. The size variable becomes targetSizePx. The doc comment above AddPriButton names the field, so it has to follow the rename. I am not changing the method name AddPriButton itself. Given the naming style, Unity probably calls it by reflection, and renaming it would need checking on the C# side.

The anonymous AdEventListener is the other misleading spot. onResult takes a boolean named hasVerify and a String named hasReward. The code branches on the boolean and forwards the string unchanged to AdResultCallUnity. A String called hasReward reads like a flag, which it cannot be. I will call them success and id. The other callbacks use adJsonStr or msg today, and I will make them id as well so the listener reads uniformly. That naming is my inference: the string is probably an ad or slot identifier. The interface declaration still needs a look to confirm it. Parameter names in an implementing class do not have to match the interface, so the interface file does not need to change.

I considered also collapsing the if/else in onResult into one call that passes the boolean through. That would change the code's shape, not just its names. This task is a rename sweep, so I am leaving the structure alone.

The same cleanup applies in the sibling files. In UpdateDialog, updateProgress's arg1 becomes progress, and createDialog's clickListen becomes clickListener, with the Javadoc @param tags updated to match. In Downloader.md5, the local named ex, which reads like an exception, becomes messageDigest. In UpdateManager, the install path builds a new File from file.getPath() only to pass it to FileProvider. Passing the existing file directly is equivalent and reads more clearly.

Since nothing should change at runtime, the main check is that everything compiles and no reference to an old name survives, including in comments. A test worth having would pin down the button geometry. For a 1080x1920 screen, the button should sit at x = 21.6 and y = 480 with a 134 px square. The ad listener should forward the boolean and the id unchanged to AdResultCallUnity. updateProgress should still ignore negative values, show progress up to 100, and switch the button text at exactly 100.